The day-details fragment no longer builds against the rest of the app. It still uses old names: the old screen interface, the old event-card listener, the old analytics and language calls, the cell's old date field and the old binding view IDs. It also uses a handler and a flow layout through members whose meaning is unclear. The screen should compile again and behave as before. Tapping a festival or event, adding to the device calendar, opening the photo viewer, almanac or flight search, and closing after returning from the calendar app must all keep working.

Right now the fragment implements CalendarCellDetailsNavigator and listens through CardViewModel.EventClickHandler, overriding onEventHeaderClick and onEventClick. It logs through utils.Analytics.logEvent, asks dataManager.getLanguage() for festival titles and reads calendarCellItem.date. It wires recyclers named festiveDaysRecyclerView, topChipsRecyclerView, bottomChipsRecyclerView and eventsRecyclerView. The surrounding code has moved on. The base fragment now implements CalendarCellDetailsView, and the view model is a BasePresenter of that view. BaseCalendarCellDetailsBinding declares festDayRecyclerView, notesRecyclerView, discoveryRecyclerView and calendarEventRecyclerView, and Analytics lives in the analytics package. So I have to bring this fragment in line with those names, not add shims that keep the old ones alive.

The recycler mapping needs care. The chip observer feeds topChipAdapter with the day's labels plus the note, so the top chips belong in notesRecyclerView. The action chips go through bottomChipAdapter, so they go in discoveryRecyclerView. Festivals go to festDayRecyclerView and device events to calendarEventRecyclerView. The two FlowLayoutManager setups currently assign fields called h and i_4, which tell me nothing. From the values I read them as auto-measure on and the measurement cache off. I'll set them through setAutoMeasureEnabled(true) and setMeasurementCacheEnabled(false), which also makes the intent readable. The left alignment stays.

The view-model property has to change too. A public Kotlin property named viewModel produces a JVM getter getViewModel(), and that clashes with the explicit getViewModel() override the base class demands. I'll make it a private cellDetailsViewModel and return it from the override. I'll also point the navigator assignment in onCreate at it. calendarCellPosition gets @JvmField, probably so other code can read it as a plain field; I still need to check which callers rely on that.

The delayed close after returning from the calendar app goes through getHandler() and handler.a, which is opaque. I'll post to Handler(Looper.getMainLooper()) with the same 100 ms delay and the same finishScreen() call. The Compose content calls CalendarCellFragmentLambda(this) inside CalendarTheme. That object now appears to return a composable function that has to be invoked explicitly with currentComposer and 0. I need to look at its declaration before committing to that. Festival and event listeners rename their callbacks to onAction and onEventClicked. The bodies stay as they are, including the all-day insert intent that subtracts one from calendarDay.month for the zero-based Calendar.MONTH.

The companion-style starters also changed. PhotoViewPagerActivity.Companion.start now takes three more arguments, and I'm passing true, true, false at all three call sites. These are the URL image, the drawable resource and the no_image fallback. I should check what each flag means so the viewer opens exactly as before. FlightSearchActivity.Companion.start keeps the date and true. The analytics calls become trackEvent with the same category and action strings, so reports stay continuous. openReminderSettings still logs only when attached but starts the settings screen either way.

A test should pin down several things. Choosing "yes" on a festival produces an ACTION_INSERT intent whose begin time has the cell's year, zero-based month and day. Returning to onResume with startCalendarAppTime non-zero calls finishScreen after the delay, and returning with it at zero does not. Each recycler gets the expected adapter: top chips in notes, action chips in discovery, festivals and events in theirs. Festival titles use the language code from the data manager. The three viewer paths pick the URL, the resource id or no_image correctly.